The test harness can press keys and read the canvas's package-visible state. It cannot see what the screen layer keeps private, such as the text currently shown, and it cannot check what colour the display paints. Menu, help and award tests need both, so they can confirm text like "Locked: score 12500" and that a locked award is drawn blanked.

Phone today drives the game through keys and taps and waits on conditions over fields of GameCanvas such as selectedItem, state and helpPage. Some state that matters lives as private fields of GameScreen: the scroll offset of the menu, the help text array, and the current text. I do not want to widen those fields just for tests, so I read them by reflection on GameScreen.class, making the field accessible. The read is synchronized on game, probably because the game thread writes these fields. A missing field becomes an AssertionError, which makes a test with a wrong name fail at once.

For colours, I paint the canvas into a fresh 360 by 640 Image, read one pixel with getRGB, and mask off the alpha. One side effect needs care. Room's paint has to clear the whole background to black first. Otherwise areas the layer leaves unpainted would stay white, as a new mutable Image starts, and a pixel check like "locked: palette blanked" expecting 0 would fail for the wrong reason.